When several voice messages arrive together in one group or direct chat batch, the files saved for them can end up with the same name. Later messages then overwrite earlier ones, and playback gives the wrong or missing audio. Each incoming voice message needs its own distinct file.

Right now both voice-message branches, the group one and the direct one, build the file name as StoragePaths.recordDir plus System.currentTimeMillis() plus ".t". These messages are handled inside a loop indexed by i, probably over a batch pulled in at once. Two iterations can easily run within the same millisecond, so they produce the same path. The second download then overwrites the first, and both messages point at the same audio.

I'm keeping the timestamp and appending the chat id and the loop index. That gives "_g" + gid + "_" + i in the group path and "_d" + did + "_" + i in the direct path. Within a batch the index makes names unique. The g/d prefix and the id keep group and direct batches, or different chats, from colliding in the same millisecond. Another option is a random UUID, but it loses the readable link to the conversation, and a counter field would need shared state. The ".t" suffix stays the same. I still need to check whether anything parses these file names, for example by expecting a pure timestamp. A test should feed two voice messages in one batch and assert that two distinct files get written.